The tab indicator setup on the message screen and the register screen calls LinearIndicator through setWidth_2 and setHeight_2. These names are awkward and unclear. Callers should size the indicator with plain setWidth and setHeight, so the builder reads naturally and matches the setColor/bind chain.

Right now MessageActivity builds a LinearIndicator by reflection. It binds it to the tab layout, then chains setWidth_2 with dp_22, setHeight_2 with dp_4, setColor and bind. RegisterActivity does the same with setHeight_2 dp_4 and setWidth_2 dp_30 inside an apply block. The "_2" suffix is unclear and makes the chain inconsistent with setColor. I want these call sites to use setWidth and setHeight. That probably means renaming the methods on LinearIndicator itself, or at least giving it setWidth and setHeight that behave the same way. I still need to check what setWidth_2 and setHeight_2 do before deciding that.

The Message chain relies on these setters returning the indicator, because it calls setColor and bind right after them. Whatever form the renamed methods take has to keep that fluent return. I also need to make sure a setWidth or setHeight doesn't clash with an existing member of the same name with a different meaning. Every other caller of the old names has to move over in the same change, so I'll search the project for them. A test should confirm the indicator still draws at the passed pixel sizes.